The selection-mark tab listener checks whether the collect list is empty through an opaque utility call, `h_2.J`, so the empty-hint logic is hard to read. Callers across the app should use the library's clearly named collection helpers instead, with the empty-hint behaviour kept exactly as it is.

In `SelMarkTabListener`, when the collected tab is selected, the listener sets `initialized` to true. It then calls `h_2.J` on the list returned by `CollectManager.getInstance().getCollectList()`. If that call is false, `llEmpty` gets visibility 8 (gone); otherwise it is set to 0 (visible). The rest of the code treats `h_2.J` as an empty check, so the gap is readability, not a wrong result. I'm replacing it with `CollectionUtils.isEmpty` from the same utilcode package and updating the import to match. I'm keeping the negation and both branches as they are.

The same helper is used in the album load tasks, `MediaPickCallback` and the watermark activities. Those move to the named calls in the same pass so `h_2` doesn't linger anywhere, and the other unclear helpers there get mapped to `SizeUtils`, `ThreadUtils`, `ToastUtils`, `ImageUtils` and `FileUtils`. For edge cases, a null collect list should still count as empty (probably how `isEmpty` treats it). A test should check that `llEmpty` is gone for a non-empty list and visible for an empty or null one.